The playlist manager service reads awkwardly wherever it reports a failure. Every call that sends an error broadcast without a file name or playlist id spells the missing value as a cast null. This covers load errors, cancelled loads, cancelled or failed expansion, and save errors. The casts suggest a choice between overloads that a reader then has to go and check. They also clutter code that is already dense with nested status checks. The wanted result is plain null arguments at these calls. Broadcasts, statuses and control flow must behave exactly as they do now.

Today the service sends error broadcasts through sendErrorBroadcast, which takes a file name and a playlist id. When either is unknown, the caller passes (String) null. This happens after a load with an empty or null filename, after a cancelled load, after a cancelled or failed expansion, and at the end of a failed save. Each call still sets the matching PlaylistStatus first: ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING, ERROR_EXPANDING or ERROR_SAVING. The casts do no work at run time. They only steer overload resolution, and that matters only if a second two-argument sendErrorBroadcast exists whose parameters accept null.

So the first thing I have to confirm is that sendErrorBroadcast has a single two-argument form taking two Strings. That is probably the case, since every call site passes String values or null. If an overload with some other reference type in either position did exist, a bare null in that position would be ambiguous and fail to compile, or would quietly bind to a different method. In that case I would keep the cast on that argument. With only the one signature, a bare null binds to the same method, and the compiled call is the same.

I am keeping the scope narrow on purpose. The nested playlist != null check inside the load branch and the order of status updates are tempting to tidy, but touching them could change behaviour, and this task is about readability only. Other playlist manager classes in the project are getting similar cleanups, such as descriptive parameter names, named constants for the intent category and MODE_PRIVATE, and the same null-argument simplification in savePlaylist. Those are consistent with this work but separate from it.

Behaviour should not move at all, so a test should pin the broadcasts rather than the source text. It should drive each failure path: empty filename on load, cancellation during load, cancellation and failure during expansion, and a failed save. For each, it should assert the status stored for the service and the contents of the error broadcast, including that the file name and playlist id are absent where null was passed. Those results should be identical before and after.